The bugfix flag set only has the games connect service binding switch. I want two more switches that can be turned on or off remotely. One makes sign-in checks compare player IDs instead of listing a game's accounts, and should be off by default. The other holds a snapshot file against cleanup while its contents are opened or cloned, and should be on by default. That way each fix can be rolled out or rolled back without shipping a new release.

Today BugfixFlagsImpl reads one boolean from flagSet at index 0, "BugfixFeature__add_bound_intent_for_games_connect_service", and it defaults to true. I'll add two more readers that follow the same pattern. Index 1 is "BugfixFeature__signed_in_check_optimization" with a default of false, because the player-ID comparison is a behaviour change I want to enable gradually. Index 2 is "BugfixFeature__prevent_gc_during_content_cloning_b_198443572" with a default of true, because it guards snapshot files while their contents are opened or cloned. I'm keeping them in the existing flag set rather than creating a separate class. They belong to the same bugfix feature group.

The indices have to be unique within this flagSet, so I'll use 1 and 2 after the existing 0. The BugfixFlags interface needs the two new methods, and BugfixFeatures needs static pass-throughs, so call sites can use them. The call sites themselves, the sign-in check and the snapshot cloning path, still need a look to wire these in. A test should pin down the two defaults, false for the optimization and true for the GC guard. It should also check that a remote override is passed through for each flag.